Code outside VodPlaybackControl cannot tell whether the episode after the current one is already known, because nextEvent is private. Analytics and UI code need to read it, or at least check that it exists, without being able to change it.

Right now VodPlaybackControl keeps nextEvent as a private var. Only internal logic such as isNextEpisodeReady consults it, where readiness requires a known next event among other conditions. Other parts of the player, probably the NPAW reporting code that is being opened up at the same time, want to see the upcoming event. For example, they may want to send its metadata early. The easiest way to allow that is to make the property readable but keep a private setter, so this class stays the only writer. Opening it fully, or adding a separate mutable copy, would let callers and the internal state drift apart.

I'll also add hasNextEvent() as a plain null check. Then callers that only care whether an episode is known don't have to handle the Event themselves. The value can be null before it is resolved, so callers must expect null. A test should check that hasNextEvent() is false at first and true once a next event is set, and that assignment from outside is not possible at compile time.